When a cat's fishing scene sends an interaction request while grandpa is fishing but still awake, grandpa's fishing scene throws IllegalStateException and the game fails. Such a request while he is awake should simply be ignored, and only be answered while he sleeps at his rod. Separately, when the 180-second fishing limit passes while he is asleep, he should wake up before the ending sequence plays.

Right now the interaction_request handler sets interactionPending for any cat.behavior.FishingScene sender and then checks isActive("fishing_sleep"). If the grandpa is awake, the check throws "Check failed." The cat only posts its request when fishing_sleep is active, but that state can change before the event arrives, and any other dispatcher can hit the check as well. I am moving the sleep check into the condition itself. An awake grandpa then neither sets interactionPending nor dispatches a response, and the null-sender throw stays as it is. I prefer this to keeping a softer assertion, because answering only while asleep is the behaviour the cat's comment describes. The winter scene has the same pattern and needs the same fix, and the cat's comment changes from "throws" to "ignores".

In addIdleTasks, after 180 s I cancel "fishing" and then, if fishing_sleep is still active, call endFishingSleep before playFishingEnd, so the ending does not run on a sleeping grandpa. A test should dispatch a request while he is awake, in both summer and winter, and assert that no interaction_response is sent and that the script keeps running.